Video push deep links should open the video whose id is the first path segment the router hands over. Today the handler looks for a "video" or "videos" segment instead, so a link whose segments contain that word elsewhere can open the wrong video, or none.

At present `handle` finds the first segment equal to "video" or "videos" and reads the id from the segment after it. When neither word is present, `indexOfFirst` gives -1, and the +1 happens to land on the first segment. So the marker search only matters when the word does appear. In that case it can pick a later segment and skip a valid id at the front. The id's position should not depend on whether some literal word appears in the params.

I'll read `pathParams?.firstOrNull()?.toIntOrNull()` and keep the rest as is. A null list, an empty list or a non-numeric first segment still opens nothing, and the `VideoLocation.push` default and the `kalo_open_from` handling stay unchanged. The main risk is a caller whose params still start with "video". That link would now open nothing, so I still need to check how the router builds `pathParams` for this route.

Tests should cover these cases:
- A numeric first segment opens that id.
- A later "video" segment is ignored.
- Null, empty or non-numeric input opens nothing.